The payment controller no longer fits the code around it. It casts its callback to a listener nested inside the pay page that the page no longer offers in that form. It reaches into page fields under old names. It also uses an old POS command class, old payload helpers and an old exception-describing helper. Its payment-result callback interface is empty, so nothing states which events a payment can report. The MDB poll task also needs to reach the controller from the MDB listener and cannot.

I want the controller to build against the current pay page, serial protocol and coin dispenser. It should report four outcomes through a declared callback: payment confirmed with its code, cancelled, not enough coins for change, and a failed step with the device's code and message.

Today the controller routes every outcome through casts to PayActivity.HardwareListener and reads handler.activity.orderId and handler.activity.waitingMdbCancelFlow. The pay page now exposes its hardware callback as a standalone type in the activity package. That type hands out the page through getOwner(), and UiTask shows the page's flags are now isWaitingCancel and isReleased. The POS stop command is built from PosCommand with command and subCommand. The serial layer takes ControlCommand with optionA and optionB, so I switch to that and keep the bytes the same, -51 and 7. The empty and amount payloads now come from CommonUtils.createEmptyCommand and createMoneyCommand. Every error log moves to the platform's exception formatter, and the label strings stay as they are.

The PayCallback interface has no methods, so the controller's contract with the page lives only in the casts. I am giving it onPaymentConfirmed(String), onPaymentCancelled(), onCoinLack() and onStepFailed(step, code, msg). The first three are what the controller and PosResponseCallback already call. onStepFailed is for the MDB flow tasks to report a failing step with the device's code and message; nothing in this class calls it yet. The casts stay for now, because the progress and verifying paths need getOwner() to post work to the UI thread. That only works if the page's hardware callback implements PayCallback, which I still need to confirm.

The MDB listener is an anonymous PaymentCallback. PollTask now calls mdbCallback.controller.callback to tell the page the device cancelled. An anonymous class cannot expose a controller field through its declared type, so I am making it a named inner class, MdbCallback, that holds PaymentController.this. I could instead pass the controller to every flow task or add a getter to PaymentCallback. The first changes many constructors. The second forces the getter on every other implementer of that interface. The named class only adds a field. I am also adding @Override to onVerifying so a future signature change fails at compile time.

The coin dispenser's CoinListener renamed its methods to onCashComplete and onProgress, so the cash listener overrides have to follow. The bodies stay the same: confirm with the onlyCode, or post AmountUpdateRunnable with the received and payable amounts. The poll bookkeeping fields get names that match how the poll task probably uses them: paid, required, pay type and a long log timestamp instead of an onlyCode. I need to check every reader of lastOnlyCode and the others under the new names. I also need to make sure nothing still expects a code in the long field.

The behaviour to keep is as follows. onVerifying still returns early once the controller is released. An empty message clears the page's waiting-cancel flag, and a non-empty one goes to UiTask kind 2. UiTask sets the flag and fills the cash hint, and it skips that if the page is released or finishing. When choiceId is below refundAmount, the coin refund path cancels, then reports coin lack, then reports cancellation, in that order. Otherwise it confirms with String.valueOf(onlyCode). Release still writes the empty command and removes the "POSSerialManager-CMD_POS" observer.

Tests should cover these. Use a fake callback and check the coin-lack path calls onCoinLack before onPaymentCancelled, and that the sufficient path confirms with the code. A released controller should ignore onVerifying. An empty verifying message should set isWaitingCancel to false. Cancelling a POS payment should enqueue a ControlCommand with optionA -51 and optionB 7. mdbCallback.controller should be the same controller instance that owns it.